Null checks on parameters and the uninitialized-property failure in this click listener go through the project's own ParamChecks helper. The wanted outcome is that they use the standard Kotlin runtime checks, matching the rest of the code base, so that failures are thrown and reported the same way everywhere.

In the restart branch for action 0, TaskDialogClickListener calls ParamChecks.throwUninitialized("model") when the detail model is null, followed by throw null. It then calls ParamChecks.checkNotNullParam(taskId, "taskId") before building the RestartTaskCallback. Other classes are moving from ParamChecks to kotlin.jvm.internal.Intrinsics at the same time. So I replace these two calls with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter and add the import. I keep the trailing throw null, because the compiler cannot tell that the Intrinsics call never returns.

The behaviour I mean to keep: a missing model still throws as uninitialized and is not skipped, the parameter names "model" and "taskId" stay the same, and the check still runs before RestartTaskCallback is created and the debug log is written. Other files still import or call ParamChecks, so I should check whether anything still needs it before removing it. A test should confirm that action 0 with a null model throws the uninitialized-property exception.